The video list adapter is hard to read because its locals carry throwaway names: the ad request is `adRequestc`, the download, WhatsApp and share handlers use `s`, `k` and `c` for the file name, video URL and extension, and in both report dialogs the cancel button is called `yes` while the submit button is called `no`. A comment has to explain that mix-up. `getItemViewType` uses `d`. I'd like the names to say what each value is, so the next person can follow these paths without decoding them. Nothing should behave differently afterwards.

This adapter works, but several of its locals mislead the reader. In the constructor the interstitial's request is `adRequestc`, with a stray trailing letter. The three click paths (plain download, WhatsApp and share) each build `s` from `result.getTimestamp()`, `k` from `result.getVideo()`, and `c` as `k.substring(k.lastIndexOf("."))`. They then pass `s` to `DownloadFiles` and `s` and `c` to `executeDownloadTask`. The worst case is in the two report dialogs. `yes` is bound to `R.id.cancel` and only dismisses the dialog, and `no` is bound to `R.id.signup_button` and submits the report. A comment exists only to warn about that inversion. `getItemViewType` pulls a `VideoStatus` into `d`.

Nothing is broken. The problem is that the names carry no meaning, or the wrong one. Inverted names like `yes` and `no` are the kind that lead someone to wire the submit logic to the cancel button during a later edit. Related adapters and viewers are getting the same treatment, with names like `city`, `ff`, `apkURI` and `digStash` being replaced. I want this file to follow that convention and use `result` for the current item, as the click handlers already do.

I'm choosing plain renames over pulling the repeated timestamp, URL and extension code into a helper, even though the three handlers obviously duplicate it. A helper would change structure and make this harder to review as behaviour-neutral. I'll keep that separate. The names are `name`, `url` and `ext` for the three strings, `cancelButton` and `sendButton` for the dialog buttons, `adRequest` for the ad request, and `result` in `getItemViewType`. With the button names fixed, the warning comment in the first report dialog is no longer needed, so I'll drop it. The comment above the extension line refers to `c` by name, so I'll update it to say `ext`.

Edge cases are about scoping, not logic. `name`, `url` and `ext` are declared inside `else` blocks within anonymous listeners. If an enclosing method already declares a local with one of those names, the compiler will still accept it, because a local inside an anonymous class may shadow one from the enclosing method. A field of the same name would likewise be shadowed without warning, so I need to look for fields called `name` or `url` on the adapter. Inside each block the new locals must not be confused with anything the listeners capture. The extension is still derived with `lastIndexOf(".")`, so a URL without a dot still throws, as the existing comment describes. That is out of scope for a rename and stays a separate concern. In `getItemViewType`, using `result` is fine as long as no field with that name is being read there.

Nothing outside this file has to change. All the renamed identifiers are method-local, and `executeDownloadTask` and the `DownloadFiles` constructor keep the same arguments in the same order. The view ids `R.id.cancel` and `R.id.signup_button` stay as they are, because layouts reference them. Only the Java variables bound to them change.

A test should pin down that behaviour is unchanged. For a video URL ending in ".mp4", each of the three handlers should pass the timestamp string as the name and ".mp4" as the extension. The request id should be `DOWNLOAD_ID`, `WHATSAPP_ID` or `SHARE_ID` as appropriate, and the proxy URL should be used when it is non-empty. In both report dialogs, tapping the `cancel` view should only dismiss, and the `signup_button` view should run the submit path. `getItemViewType` should return `LOADING` when both image and video are null, `ITEM` for type 2, and `ITEMIMAGE` otherwise.